The class/section dropdown observer builds its list of selected sections in a generic reference holder from the Kotlin runtime. Other observers in this area, such as the subject-wise student list, are being moved to the project's own holder type. This observer should follow them in all three branches where it fills the section list, so the holder it passes on matches what the related code probably expects. What users see must not change: the labels ("Ten - A" for a sectioned class, "Ten" when the section id is 0) and the mapping from a clicked position to its Section.

Today, in each of its three branches, ClassSectionObserver makes a Ref.ObjectRef, sets its element to a new ArrayList, and loops over getUnfilteredAllClassSectionList. For each section it adds the Section to that list and a display string to a parallel arrayList. The string is className plus " - " plus sectionName when the section id is not 0, and the bare class name when it is 0. The second branch adds a section only when a match is found in pendingItems. The comment relies on the two lists staying in the same order, so a clicked index finds its Section.

The need is consistency of the holder type. SubjectwiseStudentListObserver is switching from Ref.ObjectRef to kp.u_2, whose value lives in a field named a. The name is unclear, but it plainly plays the same role as ObjectRef.element. Whatever consumes sectionList downstream, probably an item-click listener or adapter callback, most likely reads it through that type. A mismatch would either fail to compile or force a cast at the consumer. So I will swap the holder in place rather than add an adapter or a cast.

I considered dropping the holder and passing a plain List, since nothing in these loops reassigns the reference. But the consumers are written against a mutable holder, and changing their signatures is a wider change than this task needs. Keeping the holder and its shape, one field set once to a fresh ArrayList and then appended to, keeps the data flow the same. I am leaving the raw (List) casts as they are, because the field is untyped.

Behaviour must stay the same. The section-id-0 branch still adds the Section and uses only the class name. The pendingItems filter in the second branch is untouched. Ordering still follows iteration over the unfiltered list. Both arms of the if add the same section, so the holder and the label list grow in lockstep. All three construction sites and all six add calls have to change together. Missing one would leave a type mismatch with the consumer.

Elsewhere, RenberexStudentFetchHandler moves its studentHolder the other way, to kotlin_internal.ObjectRef, so the choice of holder probably depends on which consumer each site feeds. I still need to check that every receiver of sectionList from this observer is declared against kp.u_2. A test should open the dropdown in each branch with a mix of sectioned and section-id-0 entries. It should assert the exact label texts and that choosing position i yields the i-th Section. In the pendingItems branch it should also check that unmatched sections appear in neither list.